On the home screen, the routine that styles the tool tiles misleads anyone who reads it. Its name, its doc comment and the calls inside it all suggest it shows and hides views. The comment even says it hides the video-to-audio and convert-audio tiles entirely. In fact every call applies the primary or secondary tint, and nothing is hidden. Someone chasing a "missing tile" or a colour issue gets sent the wrong way. The code and its comment should describe what really happens, and the screen should look and behave exactly as it does now.

The home activity imports `app.image.tintPrimary` under the alias `gone` and `app.image.tintSecondary` under the alias `visible`. `updateBackgroundVisibility` then calls `.gone()` and `.visible()` on about three dozen views from the binding: the background image views, the tile icons, and the `clVideoToAudio` and `clConvertAudio` containers. Read on its own, the function looks like a visibility switch. Its KDoc agrees, saying it hides `clVideoToAudio` and `clConvertAudio` entirely. But the functions actually invoked are the tint helpers, so each view only gets the primary or secondary colour treatment. The two containers are passed to `tintPrimary`, not hidden.

The import aliases are the root of the confusion. Every call site says one thing and does another. The function name and the comment were clearly written to match the aliases rather than the real behaviour. The rename has to reach the call sites too. `updateBackgroundVisibility` runs during setup, right after the click handlers are wired. `HomeResultHandler` also calls it in mode 0: when the result code is -1 (RESULT_OK), it calls the function and then posts `DispatchTask(activity, 14)` on the root view after 1000 ms.

I could leave the aliases and just correct the comment. That keeps `.gone()` on every line, though, and the next reader will still believe views are being hidden. I could make the function really toggle visibility so it matches its name. That would change what the home screen shows, with no sign that anyone wants that. The honest fix is to drop both aliases and call `tintPrimary` and `tintSecondary` by their own names. I'll also rename the function to say it tints the tool tiles and rewrite the KDoc. The new comment should still say that the choice is fixed on every call and that the two audio containers are included, since that is easy to misread.

The main risk is the mechanical substitution. Every former `gone` must become `tintPrimary` and every former `visible` must become `tintSecondary`, with no view swapped. There are a few irregular spots worth checking. `bgIv6AT1` and `bgIv6AT2` both get the secondary tint. `ivComV` gets secondary while `ivComV1` gets primary, the reverse of most pairs, and `bgIv2VT1`/`bgIv2VT2` are reversed the same way. `clVideoToAudio` and `clConvertAudio` both get primary. Import aliases only apply inside the file that declares them, so removing them cannot break other files. Dropping the aliases also frees the names `gone` and `visible` in this file. It still needs a look whether anything else here relies on them.

Besides `HomeResultHandler`, the rest of the project still needs a search for references to `updateBackgroundVisibility`. The function is public, so any other caller would fail to compile after the rename. That failure is loud rather than silent, but I want every caller updated together. The `onSingleClick` wiring, the preferences logic that follows, and the delayed dispatch after a successful result all stay exactly as they are.

Behaviour should be identical before and after, so a test should pin that down rather than anything new. After the home activity is created, each listed view should carry the same tint it had before. `clVideoToAudio` and `clConvertAudio` should keep whatever visibility the layout gives them, since this routine never hid them. The mode-0 path should still re-apply the tints and schedule the follow-up task only on result code -1, and do nothing for any other code. A screenshot comparison of the home screen before and after would be the most direct way to catch a swapped tint.